TabProcessRunner is now shared by the service code, and its callers need more from it. There is no way to set an environment variable for the child process. Timeouts can only be given as a long plus a TimeUnit, not as a java.time.Duration. Callers also expect a light-logging option they can chain. These should be added without changing current behaviour.

Today the runner wraps a ProcessBuilder in m_procBuilder and exposes fluent with-methods. execute(long, TimeUnit) runs executeAsync() and waits on the future with that timeout. Callers that want to pass a variable to the child, or that keep their timeouts as Duration values, have nothing to call. The imports elsewhere are moving to com.elverel.service, so the migrated callers probably rely on these entry points.

Setting an environment variable is just a put on m_procBuilder.environment(), and it returns this so the fluent chain continues. For execute(Duration) I delegate to the existing overload using toMillis() and MILLISECONDS rather than duplicating the future handling. That conversion drops anything below a millisecond, which does not matter for process timeouts. A very large Duration would make toMillis throw ArithmeticException. withLightLogging is a chainable no-op for now, so callers compile and the current logging stays the same. A test should check that the child sees the variable and that a short Duration still raises TimeoutException.